The screen content that lists recordings still treats each entry as the old recording-audio type and groups by its order field. The recordings data has moved to the viewer's recording model, keyed by page index. The grouping needs to follow that model, so recordings are bucketed per page and the screen keeps compiling and rendering.

ScreenContentLambda2 builds a LinkedHashMap from recordings2. For each element it casts to RecordingAudio, reads its order field as the key, and appends the element to a list under that key. The recordings now arriving are instances of the viewer's Recording class from cc.partita.app.ui.viewer.record.data, so the cast to RecordingAudio no longer matches the data. I swap the import and the cast, and key the map on Recording.pageIndex, which is the grouping concept the new model offers. I keep the LinkedHashMap so groups stay in first-seen order rather than sorted. Changing only the cast would not work, because order is not a field on the new type.

The key stays an Integer. I still need to check whether pageIndex can be null on Recording, since a null key would gather those entries into one null group. Code further down that reads the map's keys as orders probably needs a look too. Other callers and producers of recordings2 also need to move to the new type. A test should feed recordings on several pages, including more than one on the same page, and check that each page gets its own group in first-seen order.